On the notifications list, if loading the next page fails because the device is offline, the list stays at the items it already has. Scrolling again after the network returns does not request the missing page. Users have to leave and reopen the screen to see older notifications.

A failed page should be requested again once the network is back and the user scrolls.

Separately, a user arriving from a notification with unaccepted terms must now also accept the data privacy policy on the terms screen before the notification details open.

Today the pager probably records the next page as requested before the call finishes and does not clear that state when the call fails for lack of network. The no-network dialog appears, but later scrolls never ask for that page again. I want the failure path to reset the pending state so the next scroll near the end retries. I prefer this to an automatic retry when connectivity returns, because it needs no connectivity listener and follows the existing scroll-driven paging.

The test should load the first 15 items, switch the active network off, and scroll until the msg_no_network dialog shows. It then dismisses the dialog with the positive button, restores the network, and keeps scrolling until the adapter reaches 20 items. The list is already at the bottom, so a plain scrollBy down probably moves nothing and fires no scroll callback. I nudge it up by 100 before each push down so the listener really runs.

The deep-link login test also needs updating. The terms screen now shows the terms first and then the data privacy policy on the same TnCActivity. Ticking the checkbox and pressing agree has to happen twice before NotificationDetailsActivity is awaited. The login flow test checks that the second page is the privacy policy and that nothing new starts in between.